When a dispatched task reaches its default case, the streaming handler's work is reached through a static helper that only passes the call along. The dispatch should call the handler's own streaming-start method directly, so the path is readable and behaves as before.

Today the default branch of `TaskDispatchRunnable.run` casts `target` and passes it, together with the `Message`, `GetStreamsModelResponse` and `GetStreamsMpdModelResponse`, to the static `TestStreamingService.IncomingHandler.handleStreamsResponse`. That helper probably does nothing but forward to the private `startStreamingTask`. The extra hop hides what the task actually does. I will cast `target` to the handler and call `startStreamingTask` on it, keeping the same argument order and casts. That means widening `startStreamingTask` from private to package-private rather than making it public. This only compiles if the runnable shares a package with `TestStreamingService`, which I still need to check.

`HandlerMessageRunnable` has the same shape for `TestBrowsingService`, so I will change it to call `handleMessage` directly. Before removing the static helpers I need to look for other callers. Behaviour should not change. The method still reads its settings when the runnable runs and still replaces the stored task. A test should dispatch the default case and check that a streaming task starts with the given message and responses, and that it becomes the service's stored task.